The director's long-press edit and delete on the all-scores list is unreliable. Edits and deletes use a score shared across rows, so a rebind between the long press and the save can send the change to a different row. Two cases need to work and stay covered by tests. First, entering a pair number that does not exist must change nothing and must not leave the edit dialog open. Second, deleting a result in a Swiss event scored in VPs must remove the score and correct both pairs' IMP totals for that round.

Today the adapter keeps one shared `score` field. It is set on every bind and again in the long-click handler. The save path then starts the loadUsId → loadTbId chain, which reads that field later. If a bind runs between the long press and the moment a lookup reads the field, the edit rewrites whichever row was bound last. The class comment admits this. The names have the same kind of staleness: a late name reply can land in a holder that has since been rebound. Also, a row whose score is null keeps the previous row's score text.

My approach is to make the long-click handler use its own local `Score` taken from `scoreList.get(i)`. The shared field is set to that local only at the point the save starts the lookup chain. I keep the existing field-driven chain and do not thread the score through every callback. The lookups then probably take the value at the moment each one starts, so a later rebind cannot move them. On bind, I clear the score text when the score is null and clear the name tags when a pair id is missing, so a reply for a pair the holder no longer shows gets ignored.

Deleting already nulls the score and the /pairs/.../IMPs/board entries. For a Swiss movement, the per-round imp totals under swissPairScores also have to move, or the VP standings keep the deleted board. I still need to check exactly how the delete path recomputes those totals for each side.

The tests should pin down three things. First, typing pair 9 into etEw and pressing Save leaves no dialog showing and leaves board 1's tbId at p2, which catches a dangling save state. Second, the later real edit still works on the same row. Third, in the Swiss VPs setup, a director opens round 1, long-presses the 5|6 row on board 1 and deletes it. The scores/t/1/1/tp5 node must then be gone, and the round-1 totals must show impThey of 4 for p5 and impWe of 4 for p6, matching board 2 alone.